The bookmark page depends on a listener class from an unnamed package and on a release call on the bookmark list view. When the user leaves the page, the list should exit select mode and drop its selection. The page itself never shows select-mode controls.

Right now BookmarkFragment creates a BookmarkActionListener from the odd `unnamed` package and hands `this` to it. releaseView() calls bookmarkView?.release(). That package is unclear, and binding a listener to the fragment implies the fragment reacts to list events. It doesn't: this page has no select-mode UI to update. The list only reports when it leaves select mode, so an empty OnToggleChangeListener lambda from com.et.reader.interfaces does the job without the extra class. For teardown, I'd rather call toggleSelectOption(false) than a separate release(). That is the list's own way of ending select mode and clearing the selection, which is what leaving the page should do.

Elsewhere, BookmarkActionListener probably loses its last user. Whether release() is still needed on BookmarkListView needs a look. A test should check that after releaseView() the list is out of select mode and its selection is empty. It should also check that calling releaseView() when bookmarkView is null does nothing.